The login popup calls the utility library through an unreadable helper, `f0_2.c`, to post work to the UI thread. The call should go through the library's named thread-utility API instead, matching the rest of the app, so readers can tell what it does without digging.

In `LoginPopup`, `hideLoadingOnUiThread` passes `this::hideLoading` to `f0_2.c`. The method name and its Javadoc comment say the call marshals work onto the main thread, but the helper's name says nothing. The same cryptic helper shows up in `MainActivity`, `LoginPhoneActivity`, `KocApplySuccessActivity`, `JsOfferBridge`, `WebPage` and `ShareNormalPopup`, alongside `q_2`, `u_2` and `x_2`. Those files are moving to `ThreadUtils.runOnUiThread`, `ObjectUtils`, `ScreenUtils` and `SizeUtils`, so this file should follow the same convention.

I will swap the import to `ThreadUtils` and call `ThreadUtils.runOnUiThread(this::hideLoading)`. I'll assume it behaves like `f0_2.c`: run directly if already on the main thread, otherwise post. That equivalence is worth confirming. Nothing else in this file seems to use `f0_2`, though I should still check. A test should pin down that calling `hideLoadingOnUiThread` from a background thread still hides the loading view on the main thread.